The floating translator overlay has several rough edges. A long press that closes it also fires the normal click on release, which acts on a service that is already shutting down. After its process is killed, the system recreates the service without the main screen it depends on. Tapping the offline lookup with a copied link, which has no text, ends the overlay. Speech engines and the offline dictionary are never released. Traditional Chinese and Thai speech check the wrong locales. The overlay should close cleanly, survive odd clipboard contents, free its resources, and speak in the language chosen.

Today the long-click listener on the head button calls TimetoStop() and killself() when the drag ends in the close area, but it then falls through to the shared return false at the bottom. That leaves the press unconsumed, so the click handler runs on release against a service that is being torn down. The close branch should return true right after killself(), which consumes the press so no click follows. The other branch, which hides mTransButtonsLayout and repositions the overlay, still needs the click, so it keeps returning false. I'll reword that comment so it covers only the remaining path. ShareHeadChat has the same listener and needs the same fix.

onStartCommand returns START_STICKY, and the comment says onCreate rebuilds the overlay from preferences. That overstates it. onCreate also reads MainActivity's spinners, which exist only once the launcher has created them. A sticky restart after the process dies would run onCreate without them. I'll return START_NOT_STICKY and say why in the comment. A test should assert that onStartCommand returns that value for both services.

OfflinetransButtonClicked catches only IOException. When the primary clip is a raw URI, the item has no text, and the code probably dereferences a null there. That exception escapes and ends the overlay. I'll widen the catch to Exception, so such a tap is only logged and no result view is rebuilt, just like a dictionary failure. The javadoc needs updating, because the other two offline methods still catch only IOException. A test should set a URI clip, tap, and check that HeadChatisRunningFlag is still true. Separately, the dictionary lookup opens a new Dictionary on every call and never closes it. I'll call dict.close() before returning the result. This doesn't cover an exception thrown partway through, which may deserve a finally later.

TTSInitial builds a new TextToSpeech every time it runs, for example when the language is switched, and drops the old engine without shutting it down. I'll shut down any existing engine first, with a null check since the first call has none. TTSInitial_offline does the same replacement. It probably always runs after ttobj is set, but I still need to confirm that before shutting it down without a check there. onDestroy should shut down the last engine after killself(). That call also assumes ttobj was created during onCreate, which I want to verify. The test should grab the last ShadowTextToSpeech instance, switch languages, and assert the old one is shut down. After onDestroy, the newest one should be shut down too.

Two branches of the locale mapping are wrong. For zh-CHT, the code checks Locale.CHINA but then sets TRADITIONAL_CHINESE, so availability is judged on the wrong locale. For th, it uses Locale.TAIWAN for both the check and the set, so Thai is spoken with a Taiwanese locale. Java has no Thai constant, so I'll build one from "th" and "TH" and use it for both calls. Each branch should check the same locale it sets.

Other files change alongside this one. ShareHeadChat closes its RandomAccessFile after writing and reading, and removes the process bar before adding it again, because a second tap while a task is still running would otherwise add a view that is already attached. Its test taps twice and checks that the service doesn't stop itself. In UpdateActivity, the empty-credentials message moves to alert2, so pressing OK leaves the app running. Its test clicks whichever button is visible and asserts the process wasn't killed.